When a user unticks the agreement checkbox on the login screen, that choice is remembered, so the box is still unticked the next time the screen opens and login stays disabled. The agreement should be ticked again on every new start of the login screen, so returning users are not blocked by a leftover unticked box.

Right now `LoginActivity` reads the "check" value from `PreferenceCache` during setup. It ticks the box and sets `isCheck` unless the stored value is exactly "false". The unticked state is probably written there when the user clicks `iv_check`. So one untick carries over to every later launch, and the login button stays disabled until the user ticks the box again. That is the behaviour the current test pins down.

My fix is to write "true" to the "check" preference at startup and then read it back, rather than just ignoring the stored value. That keeps the preference in step with what the screen shows, in case other code reads it. Unticking still works within a single session, and the check at setup then always takes the ticked branch. I'm renaming the test and changing its second half. After unticking and a failed login attempt, a fresh `LoginActivity` with username and password filled in must have `btn_login` enabled without touching `iv_check`. The `tv_client` link must still start `CfWebViewActivity` with the agreement asset URL.